Polling conditions in the instrumentation tests are cluttered. Every condition that calls a server or device helper (errors, uploads, read marks, state) has to catch exceptions and rethrow them as IllegalStateException, because the wait helper will not accept a condition that throws. I want these conditions written as one plain expression, while an error inside a condition still fails the test.

Today each condition passed to `runUntil` that calls a server or device helper wraps calls such as `serverList("errors")`, `serverList("uploads").length()` or `server().state()` in a try/catch that turns any exception into an `IllegalStateException`. The same wrapper repeats across this class and the push, photo, web and main-activity tests. The likely cause is that `runUntil` takes a non-throwing supplier-like type, while these helpers declare checked exceptions (JSON parsing, network). I could drop the checked exceptions from every helper instead. But they are also called directly in test bodies, for example `serverList("uploads").getJSONObject(before)`, where a checked exception is harmless. The single point to fix is the helper's condition type.

So I'll change `runUntil` to accept a functional type whose method may throw `Exception`, and rethrow from inside the helper. Method references like `folder::isFinishing` must still compile against it, so I need to check the other callers. Once that is in place, the conditions become plain lambdas, or block lambdas where a local variable helps, as in the `errors` and `state` checks. One edge case matters: an exception raised mid-poll should still fail the test at once and keep its cause. It must not be swallowed and retried until the timeout. The existing tests cover the happy path. It is worth checking that a throwing condition surfaces its original exception.